Every RPC test class repeats the same setup and helpers. Each one starts the fake HTTP server, logs in as admin, and defines its own private call wrapper that checks that "error" is null and returns "result". Several classes also copy task-waiting and polling helpers. The copies have begun to drift. For example, one task helper checks for an error status and another does not, and the performance test reaches into the raw rpc answer to query the utility service. I want one shared way to get a logged-in admin and make checked calls to any service, so each test class holds only its tests.

Today PerformanceRPCTest's @BeforeClass calls FakeHttp.start(), creates a FakeHttp, and logs in with "admin"/"admin4Lab". It then waits up to 300 times 100 ms for the current storage image container to report Sample as populated. Its private call(method, params) sends to the "performance" service, asserts that answer.get("error") is null with the answer text as the message, and returns "result". objectNames also calls admin.rpc("utility", ...) directly and digs out "result" itself, so that one call skips the error assertion. UtilityRPCTest, SystemHealthRPCTest and SettingsRPCTest each carry a near-identical copy of call. The latter two also copy an await that re-calls up to 100 times at 100 ms, plus a task helper that differs between them.

Because the service name is fixed inside each local wrapper, every class needs its own copy, and a test that has to talk to a second service falls back to the raw rpc. I'll move the checked call onto FakeHttp as an instance method that takes the service name: admin.call(service, method, params...). It keeps the same error assertion and returns result. A static FakeHttp.admin() covers the start-and-login boilerplate. I could instead keep a shared abstract base test class, but a base class fixes one service per subclass again and brings the same cross-service problem back. Putting the service parameter on FakeHttp is simpler. The polling await moves to FakeHttp with the service as a parameter too, and SystemHealthRPCTest's awaitState then calls it. UtilityRPCTest's two wait loops in refreshCache are replaced by a shared FakeHttp.awaitCacheReload(). The other test classes may want that wait later.

Edge cases: the varargs form must still pass an Object[] as a single parameter. So the (Object) casts on new Object[]{...} and new String[]{...} stay, and "getObjectNames" still gets a String[] followed by "system". FakeHttp.admin() may be reached from several test classes in one JVM. It must start the server only once, or tolerate repeated starts, and must log in as the same admin user, because refreshCache asserts that the invalidating user is "admin". The Sample-populated wait in PerformanceRPCTest is specific to that class and stays in its setup.

After this, imports that only served the removed helpers go away, such as Predicate and, in SettingsRPCTest, CacheManager. The remaining tests should pass unchanged. objectNames now asserts that the utility call has no error, which is a slight tightening worth keeping. FakeHttp.call should fail with the full answer text when "error" is non-null, and return exactly "result" otherwise. await should fail with the last result after it runs out of retries.